In the Settings2 activity, the Android version is referred to in two different ways. Sometimes the code uses the fully qualified `android.os.Build.VERSION.SDK_INT`, and elsewhere it uses the short `Build.VERSION...` form, even within the same block. I want one consistent style throughout so the code reads cleanly and is easier to maintain. Behaviour should not change.

Settings2 already refers to `Build` in its short form in the same places where the fully qualified name appears. The status-bar check compares against `Build.VERSION_CODES.M`, and the diagnostics text builder uses `Build.VERSION.RELEASE`, `Build.MANUFACTURER` and `Build.MODEL`. Because those unqualified uses compile, `Build` is probably already imported as `android.os.Build` or otherwise resolvable. The two spots that spell out `android.os.Build.VERSION.SDK_INT` are just leftover inconsistency.

I'll switch both of those, the `Build.VERSION_CODES.M` comparison in the night-mode/status-bar setup and the "VERSION_CODE:" line in the diagnostics text, to `Build.VERSION.SDK_INT`. I'm not adding a separate import or a helper, because the file already relies on the short name. The condition keeps the same `>=` comparison against M, and the text output stays identical, so nothing observable changes. The one thing to confirm is that the `Build` in scope really is `android.os.Build` and not some other class with that name. A build that compiles, plus a glance at the generated diagnostics string, is enough verification.